When the accepting or connecting thread finishes a Bluetooth link, each one repeats its own check that it is still the current thread before handing the link over. That check should live in one place, so that the handover can never keep a link from a thread that was cancelled in the meantime. A stale link should be closed instead.

Right now AcceptThread and ConnectThread each take the service lock after a successful link. Inside it they compare themselves against mAcceptThread or mConnectThread and either close the socket or call connected(). The logic is duplicated, and connected() itself trusts any caller. Any future path that calls it without the guard could keep a link from a cancelled thread. Because the threads are swapped and cancelled elsewhere under the same lock, the "still current" test has to run in the same critical section that installs mConnectedThread. connected() is already synchronized, so I'll pass the calling thread in and do the check at its top. If the caller is neither mAcceptThread nor mConnectThread, it closes the socket and returns before cancelThreads(). This also removes the nested synchronized blocks from both run() methods.

One subtle point is that the check accepts either field, not only the caller's own kind. A ConnectThread that happens to equal mAcceptThread can't occur, so that is fine. A test should cancel a thread, or replace it with a new connect, right before it finishes connecting. It should then check that the socket is closed and that no ConnectedThread starts. It should also check that a current thread still gets connected.